The favourite box on the yoga and mudra detail screens is unreliable. After a tap, the screen rebuilds itself by calling onCreate directly instead of going through the normal activity lifecycle. The box should open showing whether the entry is already a favourite. A tap should add or remove it, with a toast confirming the result. Reopening the screen should show the new state. Tests should cover this.

Today, after saving or deleting the favourite, both Yoga_Details and MudraDetail call onCreate(savedInstanceState) from inside the click listener. That re-runs setup on a live activity outside its lifecycle. I'll switch both to recreate(). With recreate(), the box's state has to be worked out during onCreate, so right after the item key is built I'll look up checkfav. I'll set it from checkfavorite(Integer.parseInt(item)) and wire removeFavorite or addfavorite to match. The key joins digits rather than adding them, so I'll keep the parse as it is. Editing the listeners alone is not enough, because the rebuilt screen must read the stored state itself.

The test in YogaAppTest opens the third row of the first category. It asserts the box starts unchecked. A click should toast "Added To Favorites" and store "योग के नियम" under "122" in the Favourite prefs and "y3" under "122" in Images. Reopening the same intent should show the box checked. A second click should toast "Removed From Favorites", and a fresh open should show it unchecked. ShadowToast provides the toast text.